The delivery-address flow for devices with Google services has no test coverage in the delivery jobs test class. That flow runs through the map, the place search and the address form. Jobs 56 to 58 describe it. The new address is placed on the map, the place search finds it, and the form fills in il, ilçe and mahalle from the device's geocoder. Because nothing exercises this path, a regression in the map, the search, the geocoder-filled form, the phone-length check or the double save would go unnoticed. We need an end-to-end test that covers all of it.

The delivery test class already covers picking a store and similar delivery-step choices through the stub server. No test reaches the map screen, the place search or the address form. Jobs 56 to 58 run on a device that has Google services, under app config address_config v2. From "Yeni Adres Ekle" the user goes to deliveryMapsFragment. Tapping "Adres ara" opens addressAutoCompleteFragment, and choosing a result moves the pin. "Bu Konumu Kullan" then opens deliveryInfo, where the geocoder's il, ilçe and mahalle should already be chosen. I want one test that walks all three jobs, because each job depends on the state the previous one leaves behind.

The app probably checks whether Google services are present before it picks this path. So the test installs a package named com.google.android.gms through Robolectric's shadow package manager rather than forcing a config flag. The geocoder is the other dependency the device supplies. A small Robolectric shadow of android.location.Geocoder handles it: its getFromLocation returns a list held in a companion object. That lets the test hand back an Address with İstanbul, Kadıköy, Moda and a thoroughfare. I prefer this to mocking the view model, since the real screen-to-form wiring is exactly what I want to exercise.

To observe the pin's point, I fetch DeliveryMapsViewModel from the activity's ViewModelProvider. I then wait on addressLiveData, whose e field appears to hold the longitude. I wait first for any value, so the map's first place is known. After choosing "Bagdat Caddesi, Kadikoy, Istanbul" I wait for 40.9634, which is presumably the stub search's coordinate for that place. Checking the live data is less brittle than reading the map. Before some taps I idle for 1100 ms, probably because of a click debounce. The waits for the place's point, the geocoder's mahalle and the double save get a longer timeout of 15000.

On the form, labelDistrict should read "Moda", labelCity should read "Kadıköy", and etAddressInfo should hold the thoroughfare. The labels may be filled after the form opens, so I wait on labelDistrict instead of asserting at once.

There are edge cases to pin down. A phone number that is too short, "53211", must be refused before anything is sent. The user's address count must not change, and the confirmation "Adresiniz doğru mu?" must not appear. After I fix the phone and fill in name, surname, block and apartment numbers, saving shows the confirmation. "Evet, Kaydet" should then save the address twice, once as delivery and once as billing, and return to deliveryPage. I wait for the count to reach before plus two. I then check that the last two entries have address_type "1" and "2", district "Moda", name "Yazlık" and the full telephone.

The test also needs the Robolectric Config annotation to register the shadow, and an import of DeliveryMapsViewModel. DeviceGeocoder.answer lives in a companion object and is never reset, so it could leak into later tests in the same process. For now only this test sets or relies on it. The stub server's place search and its coordinate still need a look to confirm they return that text and 40.9634.